When the floating-character service is destroyed, its own worker thread stops, but the character's rendering/game thread keeps running afterwards. Separately, while the service is alive, the background thread that moves the window and the main thread that handles touches and screen rotation change the same position and state fields at the same time. This can make the window jump, lose a fling, or end up off screen after a rotation. Destroying the service should end every thread it started. Drags, flings, rotations and the automatic movement should never overlap in a way that corrupts the character's position or state.

Right now `onDestroy` clears `m_ServiceThread.loop` and joins that thread, and it does nothing else about threads. `GLGameView` has its own game thread, which probably keeps looping while the static `isRun` flag is true. Nothing in the service ever clears that flag, so the thread outlives the service. Clearing `GLGameView.isRun` alongside `loop` in `onDestroy` should let it wind down. The field is written on the main thread and read on another thread, so it has to be volatile. Otherwise the game thread may never see the change. The same applies to `ServiceThread.loop`, which is also plain today and should become volatile.

The second problem is a data race. Each pass of `ServiceThread.run` reads `ServiceGlobal.StatePoint`, calls `CheckPointOut`, computes a new state with `CheckPointWhere`, and adjusts `m_Character.pose` and `MovePose`. It then calls `Moving`, applies gravity or delta depending on the state, posts to the handler, and calls `CheckPointOut` again. Meanwhile the touch listener runs on the main thread. It rewrites `m_Params.x` and `m_Params.y`, resets `StatePoint` to 0 on down and sets it to 5 on up, and sets `Point_dx` and `Point_dy` for a fling. `onConfigurationChanged` recomputes the maximum point and clamps the position. None of these paths is coordinated. A touch-down can therefore land between the worker's read and write of `StatePoint` and be overwritten, and a rotation can clamp against stale bounds in the middle of a move.

Locking individual helpers like `CheckPointOut` would not help. The problem is the whole read, decide, write sequence, so I'll use one monitor, the service instance itself. The worker's per-pass body runs inside `synchronized(TopView.this)`. `onTouch` wraps its switch in the same lock. `onConfigurationChanged` becomes a synchronized method, which uses that same monitor. Routing all updates through the main-thread handler would also work, but it restructures the service far more than this fix needs.

Where the lock ends matters. `sleep(10)` stays outside the synchronized block. If the worker held the monitor while sleeping, the main thread would stall on every touch and the UI would feel frozen. `handler.sendMessage` and `m_WindowManager.updateViewLayout` stay inside the lock. `sendMessage` only queues a message and does not wait for the main thread, so holding the lock there is fine. `updateViewLayout` already runs on the main thread inside `onTouch`. I must not make `onDestroy` synchronized. It joins the worker, and if it held the monitor while the worker was waiting for it, the two would deadlock. Leaving it unsynchronized and relying on the volatile flags avoids that.

Other code needs a look. `GLGameView`'s loop should actually check `isRun` and return when it goes false, and `isRun` needs the volatile keyword in that class. Whether `isWait` needs the same treatment is worth checking, though the shutdown path doesn't depend on it.

For tests, the existing destroy test checks that the window is gone and `m_ServiceThread` is dead. It should also join `GLGameView.m_GameThread` with a bounded timeout and assert that the thread is no longer alive, so a regression fails fast instead of hanging. The race is hard to pin down deterministically in a unit test. The touch-down, fling and rotation tests should still pass with the lock in place. That confirms the locking doesn't change behaviour and the main thread is never left blocked.